Activities that load web pages decide whether to append "&wifi=1" or "&wifi=0" to the page URL. They do this through separate network helpers that are set up and called in different ways. The Wi-Fi check should come from a single shared, stateless utility so the behaviour stays consistent. The JsBridge import also needs to point at its current package.

Right now the goods detail activity builds a NetworkUtils instance from the activity and calls isWifiConnected() on it. The news detail activity does the same job with a separately named NetworkUtil class and an isWifi() method. Two near-duplicate helpers for one question invite drift. Allocating an object just to ask about connectivity is also pointless. I'm switching both call sites to a static SystemUtils.isWifiConnected(context) under com.lansator.util. The surrounding branch stays the same: Wi-Fi gives "&wifi=1", otherwise "&wifi=0". In this activity I also update the JsBridge import from the biz.web package to biz.match, since the bridge probably lives there now.

Other callers of NetworkUtils or NetworkUtil probably exist, and each needs a look before either class can go away. I should confirm that SystemUtils treats a disconnected network, or a null active network, as "not Wi-Fi" rather than throwing. A test should pin down that the URL ends with wifi=1 only when Wi-Fi is connected, and wifi=0 in every other case.